Two TextLayoutParams can compare as equal even when their paints differ in elegant text height. A layout built for one paint may then be reused for the other, with the wrong line heights. The comparison should count elegant text height as a difference so cached layouts match the paint they serve.

The equality check in TextLayoutParams goes through the TextPaint attributes that affect layout. These are text skew, letter spacing, font feature settings, flags, text locales and typeface, among others. It never asks whether elegant text height is set. That setting changes font metrics and so line heights. So two params that differ only in that setting count as the same, and anything keyed on that equality, probably a layout cache, would hand back a layout measured with the wrong metrics.

I'll compare isElegantTextHeight() on both paints next to the flags check. That matches the neighbouring flags and locales lines, which compare one paint getter each. I'm not sure whether the flags already encode this setting, so an explicit comparison is the safe choice. I still need to look at whether a hashCode over the same fields exists and, if so, include the value there too so equal and hash stay consistent. A test should build two paints that are identical except for elegant text height and assert the params are not equal. It should also assert they are equal again once the setting matches.